The placement-ad loader no longer lines up with the current repository interfaces. The placement lookup uses old argument names, and the inventory is set through an old setter call. Bring the loader in line with those interfaces so placement ads load again with the same behaviour.

Right now loadPlacementAds calls parameterRepository.setInventory with the options' inventory. It then asks adsRepository.getPlacements for the ads using adPlacementId, tags, count and autofill as argument names. The AdsRepository interface now declares getPlacements(placementSlug, inventoryGroup, size, autoFill). Its inventoryGroup is now nullable, which fits passing options?.inventoryGroup straight through. The native loaders now assign parameterRepository.inventory directly. This loader should follow the same pattern rather than keep a setter of its own. Whether any setInventory remains elsewhere still needs a look.

The mapping stays one-to-one. placementId goes to placementSlug, the inventory group to inventoryGroup, maxAvailable to size, and the computed autofill flag to autoFill. Autofill still defaults to false when options or the field is missing. Impressions are still recorded per ad with options?.inventory. A test should check that a null options object gives a null inventory and group with autoFill false, and that given options pass each value to the matching parameter.